The withdraw test that adds a Philippines bank account skips choosing the account's region and bank. It goes straight from the PHP screen to the add button. The test should fill in those fields the way a real user would, so the add-bank-account flow is exercised end to end.

Right now WithdrawJobsTest picks "Philippines", waits for AddBankAccountActivity, awaits "PHP", and then taps btn_add_bank_account right away. It never touches the bank region or bank selection. So the form gets submitted without the details a real account needs. The test either depends on the screen accepting an incomplete form, or it is not really checking the bank-selection part of the screen. Probably the form now requires these fields, or we simply want them covered.

I'll insert the steps before the add button, in the order a user follows. First tap bank_address, choose "Philippines" and tap "Confirm". Then tap bank_info, wait for BankSearchListActivity, and pick "Philippines Rural Bank". That activity needs a new import. After the pick, the test should wait until it is back on AddBankAccountActivity and then await the bank name. This pins down that the chosen bank actually shows on the form before submitting. The "Philippines Rural Bank" entry still needs a check that it exists in the test environment's bank list.